The list adapters call their view holder through short, unclear method names such as `N`, `k`, `c`, `O` and `R`, so it is hard to tell what each call does. Every call should use the holder's readable name, such as `setText`, while the behaviour stays exactly the same.

In `CityDetailsMoreAdapter.convert`, the name, the introduce text built from `classType`, and the address are all written with `helper.N(...)`. I take `N` to mean setting a text on the view with that id. The other adapters use the same pattern: `k` gets a view, `c` registers a child click, `O` sets a text colour and `R` sets visibility. Some places already call `getView<ImageView>` directly, so the readable API is present on `BaseViewHolder`. I'll switch to `setText`, `getView`, `addOnClickListener`, `setTextColor` and `setVisible` instead of adding extension aliases, because aliases would keep the unclear names alive.

This is purely a rename, so arguments, order and chaining stay as they are. That includes `setText(...).setVisible(R.id.line, false)` in `CityAdapter`, which depends on `setText` returning the holder. The build compiling is the main check. A quick look at one list should confirm that texts, colours and click handling look as they did before.